The building-unlock logic in the advisor step controller is hard to follow because its names say the wrong things. The city figure that the thresholds test is called `funds`, the two zone sums are called `income` and `demand`, and the flag that keeps a cell in state 1 is called `allowed`. The header comment says the class reports cells that become unavailable, but it actually reports buildings that become available. The shared carousel base class has the same problem, with opaque names like `current`, `slotsList` and `session`. I want names and comments that match what the code does, with exactly the same behaviour.

Each frame, while the city start is continuable, `onFrame` counts the `CityBuilding` entities of types 88 through 119 into `buildingCounts`. It reads signal 0 from the map, sums two grid types, and counts special tiles in the central x range 84 to 168. It then walks every cell of every category row. For a cell not already in state 2 or 3, it works out a boolean. When that boolean is true the cell stays at state 1. When a cell in state 1 turns false, it moves to state 2, may unlock achievement 8, and switches the owner to mode 12. When a cell in state 0 turns false, it goes straight to state 3.

The trouble is vocabulary. The boolean is called `allowed`, yet true keeps the cell pinned in state 1, and false is what releases it, so it really means "still locked". The thresholds are compared against signal 0: 20000, 25000, 35000, up to 100000, combined with building counts. That reads like population, not money. The two grid sums are probably dense commercial area and medium industrial area, going by the type and density arguments. So `funds`, `income` and `demand` are misleading. The class comment says cells "become unavailable", which is backwards: the state 1 to 2 transition with mode 12 is the moment a building opens up. `isZoneable` is misnamed too. It rejects row 0, row 8 and the first item of row 2, which are the entries that are not buildings.

I'm going to rename rather than invert the logic. Flipping `allowed` to its negation and rewriting every branch would touch fourteen threshold cases. That invites a slip in a condition like `people <= 75000 || mediumIndustryArea < 100`. Renaming the variable to `locked` keeps every comparison and every assignment byte-for-byte the same. Only the meaning in the reader's head changes. Along the same lines, `funds` becomes `population`, `income` becomes `denseShopArea`, and `demand` becomes `mediumIndustryArea`. `isZoneable` becomes `isBuilding`, and the loop variables and parameters get descriptive names: `time`/`delta`, `item`, `typeIndex`, `rowChanged`.

One small structural tidy-up is the count increment. It currently assigns `(byte)(type - 88)` to a temporary and writes back `counts[b] + 1`. Because type is bounded to 88..119, the index is always 0..31, so the byte cast never changes the value. A plain `++this.buildingCounts[type - 88]` is therefore equivalent. The `row == 2` decrement of the type index must stay, since row 2's first slot is the road and the type table is offset by one there.

The base class `StepController2` needs the same treatment. `current` becomes `categories`, `slotsList` becomes `itemLists`, `session` becomes `archive`, and `slotCount` becomes `listCount`. In that class I'll also rename `canApply`/`canCancel` to `handleKey`/`handleKeyRelease`, `isActive` to `isOpen`, and locals like `panelA` and `aGrp`. Each public rename ripples outward. `GameScreen` assigns `archive`, loads `categories` and `itemLists`, and calls `initialize`. `MenuPanel` loads its buttons through these fields and overrides `open`. The action bar's `register`/`unregister` become `bindSlot`/`unbindSlot`, and the mini map panel's `load` becomes `loadViews`. I still need to check every other subclass and caller across the project for the old names.

Since behaviour must not move, a test should pin the state machine. Pick a population and building count just over and just under several thresholds, for example case 93 at 60000 with `buildingCounts[2]` at 6. It should check three things:
- a state-1 cell goes to 2 only when the condition is met, calls `setMode(12)`, and unlocks achievement 8 only if the save buffer lacks entry 1;
- a state-0 cell goes to 3;
- cells in the busy state, and cells in the non-building positions outside a scenario, are never held locked.